Tapping the playback seek bar without dragging jumps playback to a stale position. It goes to wherever the previous drag ended, or to the start if there was no previous drag. A plain tap with no drag should leave playback where the bar showed it when the touch began.

onStopTrackingTouch always calls PlayerService.seekTo with seekProgress. That field probably only gets updated in onProgressChanged when the user drags. onStartTrackingTouch currently does nothing. So a touch that ends without any movement reuses whatever seekProgress held last: the end of an earlier drag, or its initial 0. The fix is to capture the bar's current progress into seekProgress when tracking starts. A drag then overwrites it as before, and a tap seeks to the position that was already shown. Another option is to skip the seek entirely when nothing moved. That would need an extra flag, though, and capturing the value keeps the single seek path intact. A null seekBar simply leaves the value unchanged.

The comment in onStopTrackingTouch describes the old reuse-previous-value behaviour, so it needs rewording. A test should pin two things down. First, a tap after an earlier drag seeks to the bar's displayed progress, not the earlier drag target. Second, a first-ever tap doesn't seek to 0.